The OAuth login and drive-linking flows report errors with bare integers: 101 for an unknown failure, 102 when the account is already merged, 103 when no account exists for the SSO identity, and 104 when the last single sign-on cannot be disconnected. These numbers are produced in the Office and Google login code and matched again in the auth screen, the SSO connection screen and event creation. Nothing ties the two sides together, so a typo or a renumbering would silently break error handling. The codes should be named once, in a shared place, and used everywhere they appear, with no change in behavior.

In OfficeLogin the error paths hard-code numbers. The token-exchange status starts at 101. An unlink that does not succeed reports 101. A NetworkError whose message contains the last-SSO-disconnect string reports 104. A link whose response carries a different user reports 102. An "accountStatus" of "new" goes to onLoginError(103). The private onLinkDriveError and onLoginError helpers also default their code to 101. GoogleLogin produces the same set of numbers. On the receiving side, SSOConnectionFragment, EventCreationActivity and AuthActivity switch on 101, 102, 103 and 104 to choose a toast or dialog. The comments explain what each number means, but the code never states it.

The shared parent of both login flows is the OAuthLogin interface, so I am putting CODE_UNKNOWN_ERROR, CODE_ACCOUNT_ALREADY_MERGED, CODE_ACCOUNT_NOT_EXISTS and CODE_LAST_SSO_CANNOT_DISCONNECT there as companion constants. Every producer and consumer can then write OAuthLogin.CODE_… and name the same value. EdmodoLogin already uses the same pattern with CODE_LOGIN_FAILED_ERROR. I considered an enum, but the callback signatures such as onLinkDriveError(Int) and onUnlinkDriveError(Int) take plain Ints, and error.statusCode from the network also arrives as an Int. An enum would ripple through every callback interface, so Int constants are the lower-risk choice. The values must stay exactly 101 through 104 because network status codes flow through the same parameter. A real HTTP 401, for example, reaches onLoginError and must fall through to the else branches as before.

Beyond the Office and Google files, AuthActivity and EventCreationActivity need an import of OAuthLogin, and the when branches in SSOConnectionFragment switch to the constants. The explanatory comments that still cite numbers like "Code 101" stay accurate since the values do not change, though they could now refer to the names. A test should pin each constant to its numeric value. It should also check that an "accountStatus" of "new" yields CODE_ACCOUNT_NOT_EXISTS and that a last-SSO disconnect error yields CODE_LAST_SSO_CANNOT_DISCONNECT.